The login and registration callbacks name their parsed server reply inconsistently: `rusr`, `_result`, `resultBean`, and a `Complete` parameter called `context`. Those names are unclear or misleading. I want consistent, readable names so these near-identical handlers are easier to compare and maintain, with no change in behaviour.

In `QrLoginCallback.Complete`, the parsed `UserBean` is called `rusr`. It is used to check `getCode() == 1`, merged into the cached user via `NotNullSet`, and passed to the failure toast through `getMsg()`. The sibling callbacks call the same thing `_result`, and `PasswordSubmitCallback` and `RequestSmsCallback` name their JSON parameter `context`, which reads like an Android Context. None of this is a bug, but the handlers are hard to read side by side. In this file I'll rename `rusr` to `ruser`. In the siblings I'll rename `_result` to `reply` and the `context` parameter to `result`, leaving their `resultBean` locals alone.

This is purely a local rename, so the logic stays the same. That includes the existing hazard that a null from `fromJson` throws at `getCode()`. I'll update every use in each method so nothing still refers to an old name. I should also grep the files not covered here for leftover `_result` or `rusr` uses. A compile and the existing login tests are enough, since behaviour shouldn't change.